Several Robolectric tests repeat the same steps to pick an app and restart Main with load_app: building an AppObject, storing it on ApplicationHandler, and launching Main. StartupTest even keeps a private copy of those steps. The tests should share one way of doing this, so they stay consistent and short.

Today ListingOnlyTest, AppSearchTest and CheckinTest each build an AppObject inline. They set the id and API key, and for the listing-only case also setListingOnly(true). They then call setCurrentApp on the ApplicationHandler and launch Main with the load_app extra. StartupTest has its own private loadApp(id, key) that does the same thing without the listing-only flag. The steps mirror what the app search does when a user picks an app, so they belong in the test driver, not in each test. I'll put a loadApp(id, key, listingOnly) method on AppDriver. It stores the choice, launches Main through its own launch, and returns the activity, which settles the app as launch does.

I'm taking an explicit listingOnly argument instead of an overload so that every caller states the flag. Callers that never set it pass false, which should match the AppObject default, though that still needs a look. Each test then calls app.loadApp. Imports of AppObject, Intent and RuntimeEnvironment that no longer have any use get dropped. ListingOnlyTest keeps RuntimeEnvironment because it still uses it for EncryptionUtility. The existing assertions stay as they are and pin down that behaviour is unchanged: ListingOnlyActivity and its rows, plus the disabled and update dialogs.